The adapters' bindData methods still cast every view they fetch with get or find, for example (TextView) get(R.id.tv_title, convertView). The casts add noise and repeat the type already on the variable. They should be dropped so the binding code is shorter and easier to read, with no change in behaviour.

In SpecDialogAdapter.bindData I fetch the title TextView and the SDRecyclerView for grid_ll_spec_detail_list through get(id, convertView), and I cast each result explicitly. The same pattern runs through the other SDSimpleAdapter subclasses, some of them using get and some using find. Dropping the cast only compiles if get and find on the base adapter are generic and return the type inferred from the assignment target. That needs a check in SDSimpleAdapter, and the helpers probably need to be made generic there first if they are not already. If a call site leaves the target ambiguous, for example passing the result straight into a method, it would still need an explicit type witness or a cast.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, as it does today, so no new tests are needed beyond confirming that every adapter compiles and that the lists render as before. I will apply the same edit to every adapter that has these casts, so the codebase stays consistent.